While a download is running, the update a listener gets carries a rate field for total bytes per second and a total time in ms. It does not carry the byte counts downloaded so far or the total size. The UI needs those byte counts, not those two fields, to show "X of Y" beside the speed and time left. So the progress update should report downloaded bytes, total bytes, the download speed and the time remaining.

The progress handler in DownloadStatusUpdater takes progress, downloadedBytesPerSecond, totalBytesPerSecond, timeRemaining and totalTimeInMs. It copies them onto the matching update, marks it active, and calls updateStatus with DOWNLOADING. It then persists the updates on every event. The totalBytesPerSecond and totalTimeInMs values give a listener nothing to show "how much of how much". I will replace those two parameters with downloadedBytes and totalBytes and set them with setDownloadedBytes and setTotalBytes. The relay in DownloadEventRelay now feeds the ETA and speed separately, with byte counts from the download itself.

The order has to stay the same: every field is set before updateStatus, so the DOWNLOADING change already carries the new values. The callers of this method need their arguments replaced, and it is worth checking whether setTotalBytesPerSecond and setTotalTimeInMs still have any users. A test should pin down that a listener on DOWNLOADING sees the current downloaded and total bytes, speed and time remaining on the same event.